The common module's views and search screens depend on copies of Universal Image Loader and Volley that are bundled inside qlibrary. They also read application configuration through the static `CommApplication.sApplicationInfo`. We want these screens to use the standard upstream `com.nostra13.universalimageloader` and `com.android.volley` libraries. They should take their application info (open API URL, API key, site URL, app code) from the app's initialization holder rather than from the Application subclass. That separates the common code from one particular Application class and from the bundled library forks.

Right now the voucher detail view imports `ImageLoader` and `VolleyError` from `net.sytador.qlibrary.image.universalimageloader` and `net.sytador.qlibrary.network.volley`. It builds its `GetETicketInfo` request from `CommApplication.sApplicationInfo.getOpenApiUrl()` and `getApiKey()`. It builds the goods detail URL by putting "http://" in front of `getSiteUrl()` on that same static. The search activities follow the same pattern: they read `getSytadorAppCode()` for the "app_code" field and `getSiteUrl()` when an item is clicked. Every reference is a static field on the Application subclass, so this shared code works only when that class has run first and set the field.

My fix is to point each of these reads at `AppInitializer.sApplicationInfo`, using the same getters, and to switch the imports to the upstream packages. The other choice would be to keep `CommApplication` and add a delegating accessor to it. That would still tie every caller to the Application type, so I will repoint the callers directly. I am keeping the `CommApplication` import for now, because some of these classes may still use it for other things. Whether that holds in each file still needs a look.

The upstream classes have to match the bundled ones in API: `OpenAPICacheManager` and `QstyleVolleyManager.getVolleyRequestQueue()` must now accept and return `com.android.volley` types, or the listeners here will not compile. I also need to check that `AppInitializer.sApplicationInfo` is filled in before any view or activity reads it. If it is not, these reads fail with a null pointer. A test should confirm that the request URL, API key, app code and goods URL come out the same as they do today.